On the customer management list, a long membership card name such as "钻石会员卡" or "洗吹十次卡" can break across lines in a customer card, which looks broken. The card name should stay on one line, just as the balance and remaining-times texts already do, and the existing layout test should cover the name too.

Today the test aCardsBalanceAndTimesStandWhole feeds two customers with short card names, "金卡" and "次卡", and checks through Screen.onOneLine that only "余额：¥350" and "剩余：0次" each render on a single line. It runs with native graphics because text wraps by the real width of its words. Two-character names never come near the edge, so the test cannot tell whether a card name wraps. Nothing shown here tells me whether the item layout already keeps the name whole. That still needs a look, and the layout may need a fix that the test then guards.

I am keeping the existing test instead of adding a new one. The same two-customer fixture covers both card kinds, and onOneLine takes several texts at once. So I swap in longer realistic names, "钻石会员卡" for the stored-value card and "洗吹十次卡" for the count card, and add both names to the onOneLine check. I rename the test to aCardsNameBalanceAndTimesStandWhole. It should pin down that each name, balance and remaining count shows as one unbroken line once "李先生" is visible.